The custom label cell widget imports helpers from a package called `unnamed` (`ViewSizeUtils` for dp/px/sp conversion and `TintUtils` for tinting drawables) instead of the libraries the project already depends on. Other classes have the same problem. These references tie the widget to code that is not part of any maintained dependency, and that blocks a clean build. The cell should depend only on the real utility and AndroidX libraries. Its behaviour must not change: the default 16dp left padding, the tinting of the forward icon, and how text size is derived from pixel values.

Today `CmsCustomLabelCell` uses `ViewSizeUtils.dp2px(16.0F)` as the fallback left padding when attribute 8 is missing. It uses `ViewSizeUtils.px2sp(size)` inside the static `setTextViewSize` to turn a pixel size into an sp value for `setTextSize`. When `tintColor` is non-zero it calls `TintUtils.wrap` and `TintUtils.setTint` on the forward icon drawable. That happens on both paths: the one where a resource id is supplied, and the one where the icon is already visible with its own drawable. The method names match `SizeUtils` from the blankj utilcode library and `DrawableCompat` from androidx.core exactly. So the cause is only the wrong imports, and I don't need to rewrite any logic.

I keep the same calls and point them at `com.blankj.utilcode.util.SizeUtils` and `androidx.core.graphics.drawable.DrawableCompat`. I could inline the conversions with `TypedValue` and display metrics, or call `Drawable.setTint` directly. That would change semantics and spread arithmetic across every widget. The sibling classes are being moved to the same libraries (for example `CmsCustomLabelSwitch` to `SizeUtils`), so matching them keeps things consistent. I still need to check that the utilcode dependency is declared for this module, not only inherited somewhere else. `SizeUtils` reads metrics from `Resources.getSystem()`, not from its own context, so it needs no initialization before these views inflate.

Other classes need the same treatment. `CmsCustomLabelSwitch` is one. The binding adapter is another: it moves from `ColorResolver` to `ContextCompat` but still keeps `unnamed.FileSizeFormatter`, which needs a look later. `ResponseCommand` moves to RxJava's `Function`, and `CarouselFragment` to `EventBus`. A test should pin down that the default left padding equals 16dp in pixels. It should also check that `setTextViewSize` leaves the size unchanged for a value of zero or below, and that a non-zero tint color gets applied on both icon paths.